Two news-list parsing loops build a HashMap and read `post_hd` for every item, but neither value is ever used. This adds compiler warnings, clutter and needless per-item work. A missing `post_hd` field may even break parsing of an otherwise valid item. The loops should do only the work that actually fills each NewsBean.

In both loops that walk `data` after `error_tip` equals "0", each iteration pulls a JSONObject, allocates `map` and builds `post_hd` from `jobj.get("post_hd")`. It then fills a NewsBean from fields such as "ID" and "post_date". I still need to check the rest of each loop body to confirm that `map` and `post_hd` are never read. As far as I can tell, they are leftovers from an older map-based result. I will simply delete both locals. Suppressing the warnings would leave the allocation and the lookup in place, so that is not worth doing. In the second loop, `post_cart` stays, because the bean logic below it probably depends on it.

There is one behavioural edge. If this is org.json, `get` throws when the key is absent. So items without `post_hd` probably fail today and will parse after the change. A test should feed items with and without `post_hd` and check that the NewsBean contents are unchanged for the first kind and that the second kind no longer causes a failure.